When a patient's reward consultation has an applicant whose consultation fee is higher than the reward the patient already paid, accepting that applicant from his hours screen should first ask the patient to pay the difference. The pay screen should show only the missing amount (for a 150-yuan fee against a 100-yuan reward, 50.00). Once that payment goes through, accepting the same applicant again should succeed and mark him as accepted. This path needs to work end to end and be covered by a test, because otherwise it can break without anyone noticing.

The existing hours test opens the hall as patient 13800000002, taps "my", opens the first consultation row, waits for one applicant in the details screen's waiting list, taps it and takes the next started activity as the hours screen. It then checks the doctor's name, the Monday-morning picture and the top-right menu that sends the card. That navigation is all inline in the one test method.

The dearer-applicant case needs the same navigation twice: once to start the accept and get sent to payment, and again after paying to accept for real. So I'm pulling the navigation into a private helper, applicantsHours, which returns the hours activity. The existing test keeps its own clinicHours entry and clinic setup and just calls the helper. Its assertions stay as they are.

For the new scenario I set applicant 10000003's clinic_fee prop to "150". I create the clinic with an amount of 10000 and state "2000". Then I add a paid Store.Payment of type "clinic", with numId set to the clinic id, payer and payee 10000002, and amount 10000. That is the 100-yuan reward already held. Tapping btn_conversation on the hours screen should bring up a confirmation dialog. Pressing its positive button should open a pay screen whose pay_for_fee text is "50.00". I'm assuming the app compares the applicant's fee with the paid reward payment found by type and numId. How the accept code and the fake backend work out that difference still needs a look, and they probably need changes alongside this test.

The payment step goes through WeChat. I pick wechat_entry, then tap goto_select_money_btn and wait for the pay activity to finish. The WeChat SDK stub needs a way to report success, so I use a static WXAPIFactory.paid switch. I set it just before a try and reset it in a finally, so a failure can't leak a paid state into later tests. After that I wait until every payment in the store is marked paid. This also checks that the difference payment was recorded and settled, not only that the screen closed.

Then I navigate again with applicantsHours. I repeat the conversation tap and confirm, and wait for the first doctorsInfo entry on the clinic to reach checkstate "2001". I compare through "2001".equals so a null state doesn't throw while polling. The point of the second pass is that accepting now passes straight through without another payment screen. If the app sent the patient to pay again, the wait would time out instead.

So the test pins down the displayed difference, the settled payments, and the applicant's accepted state. One case I'm not covering here is an applicant whose fee is at or below the reward. The existing tests elsewhere in the class probably handle the direct accept already, and that still needs checking.